When the server returns a user list that fails to parse, the user management screen keeps the users parsed before the failure. It may also show the "no data" view or leave a stale list on screen. A malformed response should instead clear the list and show the data-error state, so users can tell bad data apart from having no users.

Right now the response handler calls setErrAndNodataLayoutVisable(3), clears `all`, and parses the JSONArray. It calls adapter.notifyDataSetChanged() only on success. On a JSONException it just prints the stack trace and falls through. Any users added before the bad item stay in `all`, and the adapter is never told about them. If the first item fails, `all` is empty, the size check shows layout 2, and a parse error looks the same as an empty result.

In the catch block I clear `all`, notify the adapter, call setErrAndNodataLayoutVisable(4), and return. The return keeps the empty-list check from overriding the error layout. I am assuming 4 is the data-error state. I should check the switch in setErrAndNodataLayoutVisable to confirm that. The comments need updating too, since the empty check now covers only a truly empty array. A test should feed a truncated array partway through and check that the list is empty, the adapter is refreshed, and layout 4 shows. It should also confirm that a valid empty array still shows layout 2.